When a participant is null or some other Participant2 implementation, the JSON adapter writes nothing for it. That can leave a property name with no value and produce malformed JSON. Such participants should be written as an explicit JSON null so the output stays valid.

The writing function switches on the participant's runtime type. It delegates to the adapters for DefaultMainIndividualParticipation, DefaultColleagueParticipation and DefaultMainOrganizationParticipation. Any other Participant2 implementation, and null, falls through the `when` with no branch, so nothing reaches the JsonWriter. If the caller has already written a name, the writer is left expecting a value. That probably leads to malformed output or an exception later, when the next name or the end of the object is written.

The smallest fix is an else branch that calls jsonWriter.nullValue(), and I'll update the comment to match. I considered throwing for unknown implementations. But the existing comment treats null and other implementations the same way, as quiet cases, so emitting null keeps that lenient intent and still yields well-formed JSON. Callers that skip null values are worth a look to see whether the field gets dropped or written as null. A test should serialize an object containing a null participant and another containing a custom Participant2, and check that the value is null and the JSON parses.